The image preview dialog sets up snapping on its full-view image list by reaching into the snap helper's internal fields and repeating its attach steps inline. That copy is hard to read and can drift from the helper's own behaviour. The dialog should attach snapping through the helper's normal public path, with paging behaviour unchanged.

Right now the dialog builds an ImageSnapHelper, then works by hand on its mRecyclerView and mScrollListener fields. It detaches any earlier RecyclerView and throws an illegal-state failure if rvFullViewImage already has an OnFlingListener. It then adds the scroll listener, sets the helper as fling listener, creates a Scroller with a DecelerateInterpolator that it immediately throws away, and calls snapToTargetExistingView. That is the attach sequence a SnapHelper already performs itself, so one call to attachToRecyclerView(target) replaces all of it. The one fact to confirm is that ImageSnapHelper does not override attachToRecyclerView in some way the inline copy skipped. That is probably so, but it still needs a look.

The edge cases are unchanged: the helper is new, so it has no earlier RecyclerView, and the fling-listener-already-set check still happens inside the real method. Snapping still happens before setAdapter, as it does now. Once this dialog stops touching the helper's internals, the Failures, Scroller and DecelerateInterpolator imports may no longer be used. A check should confirm that swiping the preview still snaps one image at a time and that opening it still lands on the image for imagePath.